Several test packages each keep their own helper that builds the screen the current screen started. Some versions wait for the screen's network calls to finish first, and some do not. Tests should share one helper that waits, so the copies stop drifting apart.

In this register test package, Screens.next takes the intent from shadowOf(from).getNextStartedActivity() straight away. It checks the component class name against the type with assertEquals and builds the activity with Robolectric.buildActivity(...).setup(). There is no waiting, so if a screen starts its next activity only after a network call, the intent is null and the test fails. The same helper appears in the other Screens class, in HospitalChoiceTest, and in PayScreens. The PayScreens copy already waits with Host.waitUntil on peekNextStartedActivity. The todo_list version has its own next and follow.

I'm moving the waiting form into Host as started and next, and deleting every local copy. Keeping the best copy in one package would still leave the others needing an import across test packages. Host is already the shared testing class, and waitUntil lives there.

Here I drop next along with the imports only it used, Activity and assertEquals. Callers in this package still need a look so they can move to Host.next. The todo_list next allows a null type for implicit intents, so its callers need separate handling. A test should pin down a screen that starts its next screen only after a network call.